On the login screen, the hidden server URL dialog (opened by long-press) keeps whatever text was typed before, even when the last edit was cancelled. It should always open showing the URL currently saved, so an abandoned edit is never shown again or accidentally saved.

Right now `tempServerUrl` is a `remember`ed state seeded once from `sessionManager.getBaseUrl()` when `LoginScreen` first composes. The long-press handler on the `combinedClickable` only sets `showServerUrlDialog = true`. It never reseeds the text. So if someone edits the field and cancels, the stale text stays in state and reappears the next time the dialog opens. The comment above the state even documents this behaviour.

The simplest fix is to reset `tempServerUrl` from `sessionManager.getBaseUrl()` in `onLongClick`, just before the dialog is shown. That re-reads the saved value on every open. Keying `remember` on `showServerUrlDialog` is an alternative, but it would tie the state's lifetime to a flag in a less obvious way. Resetting at the single open point is explicit and keeps the initial seed, so I also update the comment to match. A test should pin down that after editing and cancelling, a fresh long-press shows the saved URL. It should also check that after a successful save, reopening shows the newly saved value.